The share-code screen no longer builds. The app's presenter base class has moved into the app's own presenter package, and the title-bar helper has been renamed. The share-code bean, the view contract and the presenter's load method have also been renamed. The activity still refers to all of the old names, so the module fails to compile.

Please bring the screen in line with the current names without changing what it does. It should still load the share code on start and show the empty view when there is no code. It should still render the title bar the same way.

Today ShareCodeActivity imports BasePresenter from com.selvenor.base and builds its title with TitleBarBuilder. It implements ShareCodeView and receives a ShareCodeBean in showShareCode. In initData it calls getShareCode on the ShareCodePresenter. Apart from the ShareCodePresenter class itself, those names have been renamed or moved elsewhere in the project, so each of those references breaks. The same migration is going through the other activities: ChangePwdActivity, TeamStructureActivity, MyAssetsActivity and WithdrawalsRecordActivity. Each of them switches to TitleBar, and all of them except MyAssetsActivity also switch to the app-local BasePresenter.

The fix is a straight rename. I import BasePresenter from com.solretro.app.presenter.base and replace TitleBarBuilder with TitleBar, keeping the same chained setters. The activity implements MyShareCodeView, and showShareCode takes a MyShareCodeBean. initData calls loadShareCode instead. One catch is that onError and dismissLoading carry @Override. The new contract probably no longer declares them, and keeping the annotation on a method that overrides nothing is a compile error. I drop the annotations but keep the empty methods rather than delete them. That is the smallest change, and something may still call them by name, which needs a look. MyAssetsActivity handles its onEvent the same way.

The body of showShareCode stays as it is. TextUtils.isEmpty treats a null share code and an empty one alike and shows the empty view for both. getData() is still assumed non-null, so I need to confirm that MyShareCodeBean keeps the getData().getShareCode() shape. Beyond compiling, a test should check three things. Starting the screen triggers loadShareCode. A response with a null or empty share code shows the empty view. The title bar still shows "分享码" with the gray back icon.